The screen accessors have misleading names. `getControllerListener()` returns a class provider rather than a listener, and `getSettings()` returns the widget classes to redraw rather than settings. Rename them so that readers of the activities, fragments and editors can tell what each call hands over.

In the main activity's setup path, `AlarmSetup.setUpAlarmController` receives `getControllerListener()`, which is typed `AlarmController.ClassProvider`. `WidgetUpdater.updateWidgets` receives `getSettings()`, which is typed `WidgetItemSource`. Neither name matches its return type, and the `SettingsHolder` doc even claims it supplies "settings". I will rename the accessors on `ControllerHost` and `SettingsHolder` to `getClassProvider()` and `getWidgetClasses()`. I will keep the interface names for now to limit churn, even though `SettingsHolder` remains somewhat off.

Every implementer and caller has to follow the rename. That covers the main, details, stop, import and time-signal screens, `BaseFragment`, `ExternalSoundFileEditor`, and the Kotlin callers that use property syntax (`controllerListener`, which becomes `classProvider`). The doc comments that mention the old names need updating too. Other callers probably remain outside these files and need a look. Behaviour should not change: some screens still return a fresh provider per call and others a cached one. A build plus the existing setup and widget-update paths should confirm that nothing calls the old names.